Some of the Compose plumbing has opaque names. The class that wraps a composable lambda body and its key is called `ComposableLambda`, which sits awkwardly next to similarly named classes such as `ComposableLambdas` and `ComposableLambdaKt`. The shared lambda body classes are named only by letter, `LambdaBodyH` and `LambdaBodyI`, so nothing says which screens' bodies they hold.

I'd like these classes to have descriptive names that make the onboarding, detail-view and activity setup code readable. Keys, flags and body indices must stay the same, so nothing changes at runtime.

In the onboarding singletons, the static initializer builds six composable lambdas. These are StartOnboardingContent, SkipButton, SkipOnboardingButton, NextButton, FinishButton and ReminderButton. Each is a `ComposableLambda` with a fixed key, `false` as the second argument, and a `LambdaBodyH` body. The bodies use indices 24 through 29, and the index probably selects which body runs. The detail-view singletons use the same `LambdaBodyH` with indices 18 and 19, and `LambdaBodyI` with 11 and 12 for the two icons. So `LambdaBodyH` serves both detail and onboarding content, and `LambdaBodyI` serves detail-view icons. The letter names say none of this, and the wrapper's name reads close to `ComposableLambdas` and `ComposableLambdaKt`.

The names I'm settling on are `DetailOnboardingScopedLambdas` for the H bodies and `DetailViewIconLambdas` for the I bodies. The wrapper becomes `ComposableLambdaImpl`, which marks it as the concrete implementation and sets it apart from the helper classes. I considered splitting the shared body class into one class per screen, since the index dispatch suggests that seam. I'm not doing it: it would change how bodies are selected and risk shifting indices, while what's wanted is readability with identical behaviour. A pure rename leaves every key, the tracking flag and every index untouched.

The wrapper is constructed in many places, so each one has to change in step. These include the crash report, equalizer, customization, gesture customization and folder browser activities, all of which construct the wrapper with `true` before passing it to `setContent`. Others are the player components singleton and the Kotlin `part` helper in the folder tree file, which builds one inside `remember`. Both detail-view and onboarding singletons also import the body classes. Further call sites probably exist, and a project-wide search for the old names is needed so no stale import is left behind. The local variable names like `lambdaBodyH` can stay for now; they are only locals, and renaming them adds churn without changing meaning.

The main risk is a typo that shifts a key or an index, or swaps the `true`/`false` tracking flag during the edit. A key change would quietly break recomposition identity, and an index change would render the wrong button. A test should check that each onboarding singleton field is non-null after class load. It should also check that invoking it, for example through `invokeSkipButton`, renders the expected content. A build across all modules should confirm nothing still refers to the old names.